The nest block entity's load code checks the saved "Colony" entry against the bare number 10 for the compound tag type. Readers have to know or look up what 10 means. The NBT type checks should say what they check, the same way the other NBT loading code in the project is being cleaned up.

In ShroomNestBlockEntity's load path, recoverySnapshot is set from tag.contains("Colony", 10). If that holds, it is ColonyData.load of the compound. Otherwise it is null. The 10 is the compound type id. Nothing around it explains that, unlike the FungalTotemTimers code, which at least had a comment. I want both places to use Minecraft's named constant Tag.TAG_COMPOUND and to import net.minecraft.nbt.Tag. A local constant or a comment would also work, but the shared constant already exists. Using it keeps the files consistent, and the FungalTotemTimers comment can then go.

Behaviour should not change, since the constant has the same value. A missing entry, or a "Colony" entry of another type, still gives a null snapshot. The colonyId and naturalPending handling is untouched. A round-trip save/load test covering both a present and an absent snapshot would be enough to pin this down.